On the carpool trip list, pulling to refresh clears the list but can leave the previously chosen departure time in force. The next station pick is then still narrowed by that old time, often returning nothing. A refresh should drop every filter, so a later station search applies only the station chosen.

In the trip search, a departure time picked past every trip empties the list and shows the "未找到符合该条件订单,请更换筛选条件" toast. After that, onRefresh brings back the full list. The problem is what happens next: the remembered time is probably still in the search state, so a station picked afterwards is queried together with the old time and again finds nothing. Fixing the display alone would leave that stale value in the next request. I want onRefresh itself to reset the time filter along with whatever else it clears, so every later query starts clean. The exact field holding the time in the main screen still needs a look. Other changes in this work cover pay and cancel screens that must stay usable after failed answers. The refresh fix belongs with them but stands on its own.

The test should extend the existing scenario rather than start over. After the empty result, call onRefresh and wait until the rows match the full set again. Then open the start-station picker on ll_site_carpool_start_position, choose the second entry and confirm. The check is that the list is non-empty and every row's start name is "长途汽车总站". An empty list would mean the stale time is still being sent.